The map screen has two problems with system callbacks. First, the network indicator is unreliable when the device has more than one connection. If Wi‑Fi drops while mobile data is still up, the HUD says the network is gone and shows the "Réseau perdu" snackbar, even though sync could still work. The indicator should show offline only when no suitable network is left. Second, the satellite-count listener is registered anonymously and never released. Setting it up again stacks more listeners, and they outlive the fragment. There should only ever be one, and it should stop when the fragment is torn down.

Today the network state is a single boolean, `networkAvailable`. It is seeded from `cm.getActiveNetwork()` and its capabilities, then overwritten by the `ConnectivityManager.NetworkCallback`: `onAvailable` sets it to true and `onLost` sets it to false. The existing comment says this outright: the latest callback wins, whichever network it concerns. The callback fires for each matching network. So with Wi‑Fi and cellular both up, losing one of them flips the flag to false and shows the "Réseau perdu" snackbar while the other connection is still usable.

The fix is to track which networks are currently available, not just the last event. I'll keep a set of `Network` objects local to the registration method and captured by the callback. `onAvailable` adds to it, `onLost` removes from it, and the flag becomes "set is non‑empty". When a network drops but others remain, the HUD still refreshes on the UI thread, but without the snackbar. The snackbar appears only when the set becomes empty. I could instead query `getActiveNetwork()` inside `onLost`, but during a handover the active network can be stale or briefly null. A set driven by the callbacks themselves is more predictable. One subtlety: the set starts empty even if the initial active-network check set the flag to true. That should be fine, because registering a callback normally delivers `onAvailable` for networks that already match. Probably worth confirming for the request used here. The callbacks arrive off the main thread, but on the system's single callback thread, so a plain `HashSet` is enough. The comment has to change to describe the new rule.

For GNSS, the `registerGnssStatusCallback` call passes an anonymous `GnssStatus.Callback`, and nothing keeps a reference, so it can never be unregistered. Each call to the setup method adds another listener. Each one calls `traceManager.updateSatelliteCount`, and all of them stay alive after the fragment is gone. I'll store the callback in a field, `gnssCallback`. Before creating a new one I unregister any existing one, so re-running setup is idempotent. The registration keeps using the main-looper `Handler`. The method still returns early below API N, and the teardown has to respect the same guard.

In the teardown block, which already unregisters `networkCallback` inside a try/catch, I'll add the GNSS cleanup. It runs when the field is non-null and SDK ≥ N, gets the `LocationManager`, unregisters, and clears the field so a later setup starts clean. Teardown uses `requireContext()`, which is fine as long as that lifecycle method runs while the fragment is still attached. The existing network cleanup relies on the same assumption.

Edge cases: `onLost` for a network we never saw is harmless, because `remove` is a no-op and the emptiness check still holds. Repeated `onAvailable` for the same network is deduplicated by the set. The satellite count logic itself (counting `usedInFix`) stays the same.

Tests should pin down the following:
- With two networks available, losing one keeps the flag true and shows no snackbar.
- Losing the last network sets the flag false and shows the snackbar.
- Calling the GNSS setup twice leaves exactly one registered callback.
- Tearing down the view unregisters it, so later satellite-status updates no longer reach `traceManager`.